The embedded web view has three rough edges. When a JavaScript dialog is dismissed with the back button or an outside tap, the page's callback is never answered, so the page can hang. Any URL that merely contains "mailto:" somewhere is treated as an email link. Starting a download crashes the app when no installed app can open the link. All three should be handled gracefully.

In the chrome client, the dialog built for a JS prompt or confirm resolves `result` only from its button handlers. If the user cancels the dialog without pressing a button, `result` is left open and WebView keeps waiting. I'll add an OnCancelListener that calls `result.cancel()`, wrapped in a try/catch that prints the stack trace, in the same style as the existing handlers. Setting the dialog to non-cancelable would also close the gap, but it takes the back button away from users, so I'm not doing that. In `shouldOverrideUrlLoading`, `url.contains("mailto:")` also matches ordinary http URLs that carry "mailto:" in a query string and sends them to the email intent. `startsWith` matches only real mailto links. Those links still go through the existing `replace` and `Uri.fromParts` path.

In the download listener, `startActivity` on an ACTION_VIEW intent throws ActivityNotFoundException when no handler exists, for example an unusual scheme or no browser installed. Catching that specific exception keeps the app alive. The download simply does nothing, which is acceptable for now. Showing the user a message could come later. A test should check three things: cancelling a prompt dialog releases the page, an http URL containing "mailto:" loads normally, and a download with no matching activity does not crash.